The brand chip and brand tab composables (BrandLabel and BrandTabs in StoreBrands) are typed against the project's own composer and modifier types (UiComposer, UiComposerImpl, Modifier2) rather than the real Compose runtime and UI types. That keeps them from linking against androidx.compose.runtime and androidx.compose.ui, and they cannot interoperate with the rest of the UI code, which is moving to those types. They should take a real Composer and Modifier and call the runtime's own change-tracking and group APIs, with their skipping, defaulting and validation behaviour left exactly as it is.

Both functions follow the usual restartable-composable layout. They open a restart group, pack a changed or unchanged bit pair for each parameter into a flags word, and call shouldExecute to decide whether to run the body. BrandLabel skips only when the masked value equals 74898. BrandTabs skips only when it equals 9362. Today the composer parameter is a UiComposer cast to UiComposerImpl, the modifier is a Modifier2, and the checks use type-specific names: changedBoolean for selected and changedInt for selectedIndex. shouldExecute receives the bit-0 int first and the "parameters changed" boolean second, and BrandLabel closes its border block with endGroup(false).

The fix is to retype everything against androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. The runtime's Composer exposes overloaded changed methods for Object, boolean, int and long. So changedBoolean and changedInt become plain changed calls, and overload resolution picks the primitive form because selected and selectedIndex are primitives. That keeps the comparison from boxing. The runtime's shouldExecute takes the boolean first and the int flags second. If I only rename the type and keep the current argument order, the call will not compile. So both calls need their arguments swapped, keeping the same expressions: (0x12493 & allFlags) != 74898 with allFlags & 1, and (flags & 9363) != 9362 with flags & 1. I don't want to touch the masks or the magic constants, because the skip decision has to stay exactly the same.

I considered keeping the UiComposer types and wrapping the runtime composer in an adapter. The sibling composables are moving straight to the runtime types, though. ComposeUiKt and ComposeUtils10 now take Composer and Modifier and call changed(int), and ComposeUiKt also calls changed(long). An adapter here would just be an odd layer in one file. A direct migration keeps the call sites uniform.

The endGroup(false) call in BrandLabel becomes endReplaceGroup(). It has to pair with whatever opens that border block further up, so I'll check that the opening call is the matching replace-group start; otherwise the slot table groups will be unbalanced at runtime. The borderModifier local is assigned ModifierCompanion.INSTANCE and is now declared as Modifier, so ModifierCompanion probably has to implement the UI Modifier interface; that still needs a look. Calls that receive modifiers, like SizeModifiers.fillWidth, SpacerComponent.clearSemantics and the SecretBoxTextSurface call, must accept and return the new Modifier. The other files now use ScopeUpdateScope with updateScope(...) instead of assigning updateBlock. Both functions here probably end the same way after endRestartGroup, so I'll update those tails to match.

The edge cases are in the defaults handling. When bit 8 of defaults is set, the omitted modifier still forces 0xc00 into the flags so that slot is never compared. When bit 0x10 is set, the omitted shape still resolves to an 8dp rounded shape. On a restart with valid defaults, the previously resolved values must still be kept. In BrandTabs, fewer than four tabs must still hit Logger2.throwIllegalArgument with "This component requires at least 4 tabs" and return before anything is emitted. None of this logic should change. Only the types and the runtime entry points do.

Tests should pin down the following. Each file compiles against the real runtime. BrandLabel and BrandTabs skip recomposition when all inputs are unchanged and run when any one slot changes, including the primitive selected and selectedIndex parameters. Omitted modifier and shape still produce the empty modifier and the 8dp rounded shape. BrandTabs still rejects a list with three tabs. A composition that toggles selected should also get through without a group-balance failure from the new endReplaceGroup pairing.